The remote album pager adapter still targets the old player SDK and the old item layouts and binding field names. Now that the app ships the newer player SDK and new page layouts, the adapter no longer matches either, so device-album videos cannot be played from the horizontal pager. Swiping through the device album's pictures and videos should work again on the current SDK and layouts. Videos need to keep their existing behaviour: play and pause, seeking, the elapsed/total time label, speed changes, the audio toggle, frame capture that saves the picture, and the lock animation.

Today the adapter imports the controller, listener, error, capture and file-source types from the old player SDK packages. It builds playback from FileMediaSource, SurfaceRenderer and PlayConfig and hands them over with setPlayConfig. It reads timing through totalDuration() and currentPosition(). It also reaches into binding fields that the current layouts no longer have: augustusVideo, videoContainer, playButton, playIcon, playTime, seekBar and maskView. getItemViewType still returns thermal_view_preview and preview_video_layout. None of this matches the SDK and layouts the project now uses, so the pager cannot bind or play.

The fix is a straight port, not a redesign. The imports move to the current packages: ErrBean, LivePlayController, PlayController, CaptureParam, FileIo, FilePlayConfig and FilePlayWindow. Playback setup becomes FileIo plus FilePlayWindow wrapped in FilePlayConfig and passed to setPlaySource. The listener goes in through setPlayListener, and its callbacks take their new names: onPlayFinish, onCapture, onSpeedSlowFail, onSpeedFastFail, onPlayFailed and onData. Timing reads become getTotalTime() and getCurrentTime(). The old source had setFrameSeekEnabled(false) and the new one offers setLoop(false). I take that as the matching "just play once" setting, but it probably deserves a quick check against the SDK. The play-failure toast has no errorMessage() to show any more, so it shows b2?.code() through the Context.showMessage extension, and the log line does the same. Frame capture now goes through filePlayController.capture() rather than the live controller. The item is a file playback, and the capture result arrives in onCapture on the listener that this same controller holds.

On the binding side, the view references map onto the new field names. The display becomes thermalDisplay, which still exposes livePlayController, filePlayController and playBackController. The container and mask become controlLayout, the audio button iconTwo, the lock icon iconFour, the time label labelText and the seek bar thermalSeekbar. The view model has no audioEnabled flag any more, so every check on it reads playing instead, matching the generated binding that now calls getPlaying(). After that rename, the play-action condition compares playing with itself, so in effect it depends only on playing. The speed state goes through setSpeedAndZoomLevel and the zoom level is read through getZoomLevel(). The audio toggle calls prepareSound() where it called resetSound().

One thing needs a close look. onPlaySuccess used to set speedLevel to 2 and then adjust by the difference from zoomLevel. The comments say zoomLevel 4 should give two playFast calls, and a null zoomLevel none. If setSpeedAndZoomLevel(2) also writes the zoom level, the following getZoomLevel() would read 2 and the restore would never happen. I need to check the view model before relying on it.

Other pieces move along with this. The item layouts are added and registered in AppLayouts and the data binder mapper. ThermalControlBinding2 switches to R.id, the new field names and the BR.item variable. A new horizontal pager fragment constructs this adapter and wires onPlayRequest, onControlsVisibleChanged and onFileNotFound, so those callbacks must keep their names and signatures.

Tests should pin down a few behaviours. A video page plays and shows "00:00/MM:SS" from getTotalTime(). Seeking to progress p gives getTotalTime() * p / 100, and a seek landing exactly on the total resets playback. Pause and resume resync the timer from getCurrentTime(). The audio toggle flips isRemoteAudioClose and the icon. Capture reaches onCapture and saves the picture. The restored speed after play start matches the stored zoom level.